Our persistent entities compute hashCode from both the id and the optimistic-locking version. Every save that bumps the version changes the hash, so an entity held in a HashSet or used as a HashMap key can no longer be found after an update. The hash needs to stay stable across version changes.

Today Currency.hashCode returns super.hashCode() when getCurrencyId() is null. Otherwise it returns the id hash plus getVersion() * 3. The @Version field is managed by the persistence provider and changes on each versioned update. So a Currency that sits in a hash-based collection gets a new hash once it is saved, and lookups and removals then miss it. The same pattern shows up in many entities, including Email, YesNo, StreetType, PayMethod, WareDimension and others.

The fix is to hash the id alone. equals can keep comparing the version, because objects that are equal by id and version still share an id and so still share a hash. I considered dropping the version from equals as well, but that goes beyond fixing the hash. The null-id fallback stays as it is, so the hash still changes once when the id is assigned at persist time.

Several comments describe the version as part of the hash and need rewording, including the one on the version field. A test should check that the hash is unchanged after the version changes, and that an updated entity can still be found in a HashSet.